When loading more results in the user search list fails, the page counter stays advanced and the load-more footer keeps spinning. Retrying then skips a page, or the footer stays stuck. A failed load-more should leave the list ready to retry the same page.

In UserFragment, onLoadMore increments page before calling getSearchUserRequest, so page 2 sends "2". The onFailure callback only shows a toast. The counter is never decremented, and smartRefreshLayout's load-more indicator is never finished. After a failure the footer probably stays in its loading state, and the next attempt asks for the page after the one that failed. I'd rather keep the increment-before-request design the comment describes and undo it on failure. Moving the increment into the success path would disturb code I haven't rechecked.

In onFailure I'll decrement page and call finishLoadMore(false), but only when page > 1, since that marks a load-more rather than the first page. A failed first-page refresh keeps the toast-only handling; whether the refresh header gets finished there still needs a look. I'll update both comments to match. A test should fail page 2 and check that the retry requests 2 again and that the footer finishes as failed.